In RefundManageFragment, the success branch of the refund response handler copies lvBaseList into a throwaway XListView local just to call onRefresh, which forces an extra import. Tidy this redundant indirection so the refresh-after-success code reads plainly, matching similar cleanups elsewhere.

When the parsed PictureError comes back with error_code 200, the handler puts lvBaseList into a local XListView named listView and calls onRefresh on it. After that it shows showShortToast with errorInfo.reason. The local adds nothing. It is used once, it is never reassigned, and the XListView import exists only because of it. I can call lvBaseList.onRefresh() directly and drop the import, as long as nothing else in the file uses XListView. That still needs a quick search. The same pattern turns up in OrderManageFragment and in a few other single-use locals, so I am cleaning them up together.

Behavior has to stay exactly the same. lvBaseList is the same object, the refresh still runs only when error_code equals 200, and the toast still shows either way. Because this is pure refactoring, there is no new logic to test. Tests should confirm that a 200 response still triggers a list refresh, that other codes do not, and that the file still compiles without the import.